The rewarded-video download listener's checkReady and hasListener helpers reach the adapter through accessors called "is video ready" and "has download listener". What they actually do is set and read the adapter's download-started state. These calls should match that real meaning, so the code stops misleading readers.

Today checkReady returns TTATRewardedVideoAdapter.isVideoReady(adapter) when AdSdkBridge.seed() is at most 0. hasListener returns TTATRewardedVideoAdapter.hasDownloadListener(adapter) when AdBridgeUtil.seed() is below 0. Both return false otherwise. The sibling listeners, TTATDownloadListener and the splash ones, are now moving to markDownloadStarted, and the splash listener already calls isDownloadStarted. So this file should call those accessors too: checkReady becomes the setter and hasListener becomes the query. I still need to check that the old accessor names on the adapter are gone or retargeted, and that nothing else calls them.

I keep the helper names checkReady and hasListener as they are. Renaming them would touch callers I have not reviewed, and the wrapper names matter less than the targets. The guards stay exactly as they are, including the difference between them: a seed of 0 passes checkReady's guard but not hasListener's. A test should cover this. When the seed is 0, checkReady should record the start and hasListener should return false. When the seed is negative, calling checkReady and then hasListener should report the download as started. When the seed is positive, both should return false and leave the state unchanged.